While a VIP room is open, picking a stock on some other page inserts that stock into the room's reply box. This happens because the stock-pick search broadcasts its result to every open page. The room's message input should stay empty unless the user picked the stock for the room itself. Otherwise users find unrelated stock names in chat messages they are typing.

The pick search posts a NiurenLiveStockFollowEvent through EventBusUtils to every open page, not only to the one that asked. VipRoomDetailActivity probably subscribes to that event and writes the stock name or code into et_reply_content, with no check of who asked. So a pick made for the live page, for example, lands in the room's input. The fix probably belongs in the room's handler. It should accept the event only when the room itself started the pick, for example by remembering that it opened the search. The alternative is to tag the event with its requester, which would touch the event class and every poster, so it needs a look across the project.

The only change in this file is a test. It signs in with PersonalServer.signedIn(), opens the room, and posts a pick for 平安银行 / SZ000001 directly rather than through the room's own pick flow. It then asserts that the reply box text is still empty. The previous test's finally block already calls LoginUtils.exitLogin2, so its sign-in does not leak into this one.